The GUI signing tests duplicate their helpers. The test for signing with a certificate file and the test for signing with a token each define their own way of finding the signature panel in the main window. The token test also borrows the throwaway .p12 generator by calling a static method on the other test class, which ties one test to another. The shared base for the utilities and signature screens should provide these helpers, so every signature test uses one copy. This keeps the tests independent and leaves one place to maintain when the panel or key setup changes.

Right now FirmaElectronicaTest and FirmaTokenTest both extend UtilidadesEnMarcha, and each declares the same firma() method. That method looks up the FirmaElectronicaPanel under principal() through buscar. FirmaElectronicaTest also owns a static p12(File, String) that builds a .p12 for each test. It generates a 2048-bit RSA pair, self-signs a certificate for "CN=Firmante Pruebas,O=Pruebas,C=ES" with SHA256withRSA, valid from an hour ago to a day ahead, and stores it under the alias "firmante" with the given password. FirmaTokenTest reaches into FirmaElectronicaTest.p12 to get a file it can load into SoftHSM, so one test class depends on another.

The base class UtilidadesEnMarcha already holds what these screens share: the temporary folder, the PDF maker and the dialog waits. Its own doc comment says so. Moving firma() and p12 there is the natural fit, and I'll update the comment to mention the .p12 file. Another option would be a separate static utility class just for key material. I don't want that, because firma() needs buscar and principal from the running program, so it has to live in the inheritance chain anyway. Keeping both helpers together in the base avoids a second home for test scaffolding. I keep p12 static and package-private, with the same signature, so the call in the token test only drops its class qualifier and other callers keep working.

The base class needs the imports that come with the code: the panel class, FileOutputStream, BigInteger, the java.security key and keystore types, Date, and the BouncyCastle X500Name, certificate converter, builder and content signer. The two test classes lose their copies of firma(), p12 and the imports that go with them. FirmaElectronicaTest still uses File and Files, and FirmaTokenTest still uses File, so those imports stay. I should check that the bouncycastle pkix dependency is on the test classpath for the base class as well. It probably is, since the same package compiled it before. I should also check that nothing else in the package calls FirmaElectronicaTest.p12 by its qualified name.

This is a pure refactor, so no new test is needed. What must hold is that FirmaElectronicaTest and FirmaTokenTest still compile and behave the same. The generated .p12 must still open with its password in the certificate dialog, and the token test must still load it into SoftHSM when the library is present and skip as before when it is not.